The games screen tests only cover a new game started from the chat. Nothing checks what happens when a player opens someone else's challenge, a session already started in the conversation, and finishes a round on it. With the game-launch flow changing (player pick, invitation context), this path could break unnoticed. A regression would lose scores, or spread one challenge over separate sessions. I want a test that covers it: the parent opens the kid's challenge from the chat and finishes a round. The parent's score must then be recorded on that same session, next to the kid's.

Today the private open() helper does three things in one go. It registers the "g1" game item with the stub, signs in the parent and resolves the "com.telvero.android.games.open" intent to its activity. The GameArgs it passes carry only the game id, conversation, content URL, max attempts and analytics id. So every test opens the game as a fresh one, and the existing score test can only check that a new session in the conversation ends up with a single score of 70.

To open an existing challenge, the test first needs a session owned by the kid. I create it through stub.state.startGame with the kid's user, the conversation, "g1" and a starting score of 40. That call probably needs the game item to exist already, so I move the item registration into its own addGame(). open() still calls addGame() itself, which keeps the existing tests unchanged. I also give open() an optional sessionId defaulting to 0. It passes gameSessionId = sessionId, and isStartedByCurrentUser = sessionId == 0, because a tapped challenge belongs to someone else. In the new test addGame() runs twice, once directly and once inside open(). I still need to check that stub.addItem with the same id replaces or ignores the repeat rather than failing or duplicating the item. I prefer this to a separate opening helper because the intent wiring stays in one place.

The test drives the game the same way the existing score test does. It takes the single child fragment of the NavHostFragment and invokes its postEvent reflectively with a sessionCompleted event of value 55. It then taps dialog_txt_exit on the GameSessionCompletedDialog and idles until the activity is finishing. The assertion reads session.scores under stub.state.lock, because the stub mutates that object from its own thread. The expected third components are 40 then 55, so the kid's original score is kept and the parent's is appended in order. Holding the session object directly, instead of filtering sessions by conversation as the other test does, pins the score to that exact challenge.

One gap remains. This assertion does not rule out a stray extra session also being created. If that matters I could additionally check that the conversation still has exactly one session. The wider launch changes elsewhere, the player picker and invitation context, are covered by their own tests, so this file only needs the challenge path.